Lint and IDE warnings pile up across the app. They come from unused locals and imports, redundant casts on view lookups, needless string conversions and empty-string concatenation. We want that noise gone without changing behaviour, so that the real warnings stand out and the code reads cleaner.

In AudioPlayerService, when the notification is built, a Bitmap is decoded from R.drawable.ic_app_logo into a local named image. As far as this method goes, nothing reads that local. It is probably dead code left over from an earlier notification design. It costs a resource decode every time the notification is set up and triggers an unused-variable warning. I'm dropping the local and the Bitmap import. BitmapFactory stays imported, and I still need to check whether anything else in the file uses it. I'm not wiring the bitmap into the RemoteViews instead, because this is meant as a cleanup with no behaviour change.

The same sweep covers other files. In Utilities, an unused package-name local goes, and so does a toString() on a String. In MainActivity and SettingsActivity, findViewById casts become unnecessary with generic inference. In PlayActivity, I drop the "" + prefixes and an int cast on getProgressPercentage, which only works if it already returns int. There is nothing new to test. A build plus a manual check that the notification and the timer labels still render should be enough.